When a test drives the app, the display's orientation is only whatever the last `turn:land` or `turn:port` step set. An activity whose manifest fixes landscape or portrait is still laid out in the held orientation. An activity that calls setRequestedOrientation at runtime does not turn the display. An activity coming back after the one above it finishes keeps whatever orientation was left behind. Screens therefore load the wrong resources and layouts compared with a real phone. The phone should honour each activity's requested orientation and fall back to how the user holds it.

Right now Phone knows nothing about orientation. The `turn:` step in AppStart calls RuntimeEnvironment.setQualifiers with "+land" or "+port" directly, and that qualifier stays in force for every later activity. When Phone starts an activity, it looks up the ActivityInfo only to check launchMode for the singleTop/singleTask case, then builds and sets up the controller under the current qualifiers. In the routine that drops finished activities, the one that comes back to the top is simply restarted and resumed. An activity declaring screenOrientation in its manifest, or calling setRequestedOrientation, has no effect on the configuration its resources are resolved against.

The cause is that the display orientation is owned by the test step rather than by the phone. To act like the system, Phone has to hold two things apart: which way the user holds the device, and what the top activity asks for. I'll keep the held orientation as a field that starts at "port". I'll expose `turn(String)` so AppStart hands the step to the phone instead of setting qualifiers itself. `turn` also applies the qualifier at once, so it behaves as before for activities that ask for nothing. The AppStart comment for `turn:land|port` needs the same narrowing: it affects screens opened next that ask for no orientation.

A small helper maps an ActivityInfo orientation to "land", "port" or null. It uses ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait, so sensorLandscape, reverse and user variants count too. A second helper works out what an activity asks for: its requested orientation if it is not UNSPECIFIED, otherwise its manifest entry via getActivityInfo. A NameNotFoundException is treated as unspecified. Turning goes through a `turnTo` that falls back to the held orientation for null. It compares against the application's current Configuration.orientation and only calls setQualifiers when it actually differs. It returns whether it turned, so I can avoid spurious configuration changes.

There are three call sites. On start, I reuse the single ActivityInfo lookup, which also serves the launchMode check. I turn to the manifest's orientation before Robolectric.buildActivity, so the new activity is created and laid out in the right configuration rather than changed afterwards. When a finished activity uncovers another, I turn to what the uncovered one asks for before restarting it. An unasking activity then returns to the held orientation. Finally, after that cleanup, if the live top activity asks for a fixed orientation and the display does not match, I turn and call configurationChange on its controller. That covers setRequestedOrientation from code. Robolectric's configurationChange probably recreates the activity unless it declares it handles the change itself, which matches the system. I restrict this last step to fixed asks so an unasking activity is not pushed back to the held orientation on every pass.

Edge cases: a finishing top must not be turned or reconfigured, so both spots check isFinishing. The singleTop path returns before any turning, so a new intent does not disturb the display. getRequestedOrientation's default in Robolectric probably mirrors the manifest or returns UNSPECIFIED. Either way the fallback to the manifest gives the same answer, though that is worth a look.

Tests should pin down several cases. A landscape-only activity opened while held upright gets landscape resources. Going back to an unasking activity restores the held orientation. `turn:land` does not override a portrait-fixed activity. Calling setRequestedOrientation on the top activity produces a configuration change, recreating it when it does not handle the change. No configuration change fires when the requested orientation already matches the display.